Several places in the codebase store a value in a throwaway local with a meaningless name such as `str` or `i`, only to use it once on the next line. This adds noise and hurts readability. The code should read directly, with behaviour left exactly as it is.

In `showImageVideoPermissionToast` and `showStoragePermissionToast`, the resource string is fetched into a local `str` and then passed straight to `Toast.makeText`. The local adds nothing: it is used once, right away, and its name carries no meaning. Passing `dialogContext.getString(...)` inline keeps the same resource, context and `Toast.LENGTH_SHORT` duration. The same pattern shows up elsewhere. In `appendUserAgent`, a `str` is built and then returned, so returning the expression directly is simpler. In `buildResponse`, the value is used but the name `i` says nothing, so there I rename it to `updatedRows` instead of inlining it.

These are pure readability edits. Evaluation order and side effects do not change, since each local was assigned and consumed once with nothing in between. No new behaviour needs testing. Existing tests should still pass untouched. I'll probably sweep other files for the same throwaway-local pattern.